JSON parsing helpers are split across two parallel utility classes in the common utils package. Setting-config loading, the skit network callbacks and the teenager book-info parsing all still go through the secondary copy, JsonUtils2, so every caller has two near-identical APIs to choose from. I want all of these callers to use the one shared JSON helper. Parsing results must not change: missing fields, default values and error codes should behave exactly as they do now. This matters because the duplicate class invites drift and confusion, and should be retired safely.

Right now the settings loader reads each preference entry from a JSONObject through JsonUtils2. It uses getIntOrZero for "type" and getString for "title", "subTitle", "key", "tip", "gravity", "defaultValue", "optionsValueResourceId", "optionsKeyResourceId" and "subTitleOptionClose". The results drive which item subclass gets built, how resource names resolve through SkinHelper.getResourceId, and what default values the items carry. The skit callbacks and BookInfoBean use the same helper family. They also call getJSONObjectSafe, fromJsonString, toJsonString, getLong and getFloat.

There is no bug in the parsing itself. The need is consolidation. Having JsonUtils2 next to JsonUtils means two entry points for the same job, and I want one. The change is mechanical: each file switches its import to JsonUtils and calls the same-named methods there.

The point to verify first is that JsonUtils really has every method these callers use, with the same signatures (key first, then the object) and the same semantics. The loader depends on those details. getString probably returns null for a missing key, because the loader explicitly turns a null settingKey into "", and BookInfoBean treats a null bookId as a failed parse. If JsonUtils returned "" instead of null, BookInfoBean would stop rejecting entries without a bookId. Elsewhere, progressItem.hint, checkItem.value and switchItem.tag would change from null to "". getIntOrZero must return 0 for an absent "type" or "code". That keeps unknown or missing types on the existing path, and keeps a missing code read as success in the callbacks.

I could instead keep JsonUtils2 as a thin wrapper that delegates to JsonUtils, which would avoid touching callers. I don't like that. It preserves the duplicate name, and new code would keep picking either one at random. Renaming the call sites is cheap and leaves one clear API. Once every caller has moved, I can probably delete JsonUtils2, but first I need a project-wide search for remaining references, including ones outside the files I'm touching now.

Some edge cases need to keep their current behaviour. TextUtils.isEmpty guards the title, brief, tip and close-label lookups, so null and "" both become "" or fall back to brief. Only the exact string "center" gives layoutMode 1. The max and min array ids fall back to 0 when their names are empty. In the callbacks, data that is missing or fails to parse should still produce -1001, or -1002 for the ad-config parse failure. The serialized configs written to SkitSpHolder should still be readable, which depends on toJsonString and fromJsonString agreeing between the two classes.

A test for the loader should feed entries that are missing "key", "type", "subTitle" and "defaultValue". It should assert that the key becomes "", the type is read as 0, and the default strings match what JsonUtils2 produced before. It should also check that gravity "center" yields layoutMode 1 and any other value yields 0. For BookInfoBean, a test should confirm that an object without bookId still fails to parse. For the callbacks, tests should show that code 0, a non-zero code with a msg, and an absent "data" each take the same branch as before.